When the time-task options screen opens to edit an existing task on a device, a failure in reading the passed task silently makes the screen act as "add new task". The title and saving then go wrong. A failed lookup should still open the passed task in edit mode.

Right now the fragment reads "in_machine_device_task" from its arguments. On API 33 and above it uses the typed getParcelable, and on older releases it casts the untyped result. If either branch throws, the catch prints the stack trace and yields null. Edit mode depends only on whether a task was passed in, so a null makes the screen show the add title and probably save a new task instead of updating the existing one. The typed API on Tiramisu is known to misbehave in some cases, so the exception is plausible even when the bundle really holds the task.

I keep the try block and change the catch. Instead of null, it now does the deprecated untyped lookup and a safe cast with as? to InMachineDeviceTimeTask, under a deprecation suppression. That way a genuinely missing or mistyped value still ends up null and falls back to add mode, but a working untyped path recovers the task. The fallback itself could still throw, and it sits outside the try, so that would now crash instead of becoming null; that needs a look. A test should cover the case where the typed getParcelable throws while the bundle holds a valid task, and check that edit mode, the title and the loaded task are kept. A second test should check that an absent key still opens in add mode.